The appointments screen still relies on the old Firebase instance-ID API. Its latch helper hands its latch to an unclear FirebaseInstanceId call instead of simply counting it down. The fragment also reads the binding's root through a raw field. We need the screen to work without FirebaseInstanceId while still releasing waiting threads when an async task finishes.

Right now LatchReleaser implements a CompletionListener whose onComplete takes an AsyncResult and passes the latch to FirebaseInstanceId.RemoteActionCompatParcelizer. The name of that call is unclear, and it ties the fragment to FirebaseInstanceId, which the view model is also moving off along with its TokenRequest class. The intent stated in the doc comment is only to pass the latch on and ignore the result. So I'll have LatchReleaser implement the Play Services OnCompleteListener, take a Task, and call countDown on the latch directly. That releases waiters whether the task succeeds or fails, because onComplete fires either way. I won't try to port the callback to some other Firebase wrapper, because nothing needs the result.

The FirebaseInstanceId import goes, and the OnCompleteListener and Task imports come in. I'm also switching current.root to current.getRoot() so it goes through the public ViewDataBinding accessor, as ArticlesFragment now does. Callers that construct LatchReleaser and attach it to tasks probably need a look to make sure they now pass Play Services tasks. A test should check that the latch reaches zero after both a successful and a failed Task completes.